The start-up test drives MainActivity through Robolectric's activity builder. The screen helper it relies on needs a Compose test rule, so clicks, text lookups and waits against the Compose UI do not work well from this test. The test should launch the app through the Compose testing path, like the other screen tests, so its screenshots and steps behave consistently.

Today the Start test installs the fake keystore, sets up the phone, and builds MainActivity with Robolectric.buildActivity(activityClass).setup().get(). It then idles through Screen, takes a "start" screenshot with show, and runs the steps from the "steps" system property. The Screen helper now seems to work through a Compose rule that each test hands to Screen.rule, as the other new tests do, and this test never sets one. The Compose test harness also probably expects the activity to be launched in a way it can track. So I add a createEmptyComposeRule as a JUnit rule, assign it to Screen.rule at the start of the test, and launch with ActivityScenario.launch.

An empty rule fits because the activity class is looked up at runtime and may be missing; the test already returns early when it is. A rule bound to one activity type would not allow that. ActivityScenario gives no activity directly, so I capture it in onActivity into a lateinit Activity for show to use. A good check is that the "start" screenshot and the scripted steps still work after launch, and that the early return still happens when MainActivity is absent.